PopupReportHelper compares the SDK level against the bare number 23 in its overlap-anchor and window-layout-type helpers. Readers have to remember which release that number means. I want these checks to name the Android release they target so the version gates read clearly, in line with the same cleanup in other helpers. Runtime behaviour should not change.

Two functions in PopupReportHelper branch on Build.VERSION.SDK_INT >= 23. One sets overlapAnchor, and below that level it falls back to writing mOverlapAnchor by reflection. The other is setWindowLayoutType, which below that level looks up the private method by reflection once and swallows any failure. The literal 23 is Marshmallow, so I can swap in Build.VERSION_CODES.M. That is the same value, so the comparison and every branch stay exactly as they are, including the reflection fallbacks and their attempted flags. I am not adding an annotation such as RequiresApi or restructuring the fallbacks, because the goal is readability only.

The same substitution also belongs in the sibling helpers: the DrawableHelper checks at 23, the suppressLayout gate at Q, and the emoji config gate at P. Related literal cleanups cover window flags, the input-method service name, the camera permission and the pick action. No new test is needed, because the constant equals the old literal. Existing tests for both API paths should keep passing.